The upload-document screen marks an address as partial when it has a house line and pincode but no street line. Such an address should count as complete. It should be partial only when both address lines are empty or the pincode is missing.

Today `isAddressPartialUploaded` is set from one long chain of `||` with a single `&&` in the middle. Because `&&` binds tighter than `||`, the check reads as: line 1 is null, or (line 1 is blank and line 2 is null), or line 2 is blank, or the pincode is null or blank. So a blank street line on its own makes the address partial. When line 2 is null and line 1 is filled, the check reaches `getAddressLine2().trim()` and throws. The catch below then marks the address partial anyway. Only the first address in `addressModelList` is inspected.

I'll group the checks so the address is partial when both lines are null or blank, or when the pincode is null or blank. With that grouping, a filled line 1 makes the first group false and `&&` skips evaluating line 2, so a null street no longer throws. When line 1 is empty, the null check on line 2 runs before its `trim()`. A test should save a present address with only the house line and pincode. It should then assert that `isAddressPartialUploaded` is false once the upload tab has loaded.